The styled editor's list and indent commands (bullets, numbering, indent, outdent) lose any trailing line breaks in the selection. Selecting "a\nb\n" and adding bullets leaves "•   a\n•   b", which joins the next line onto the last item. Those line breaks should be kept. Two other problems need fixing. Applying editor settings that have no colour list should not try to apply a selected colour. The font name and font size drop-downs show the first entry of the arrays they are given, which probably should not be offered as a choice.

The four line-based actions all work the same way. Each splits the selected text on "\n", rebuilds it line by line with a prefix added or stripped, and puts "\n" only between lines (when i < count - 1). It then calls replaceSelection. String.split drops trailing empty strings, so one or more newlines at the end of the selection disappear from the replacement. The existing comment even documents this: "a\nb\n" becomes "•   a\n•   b". When a user selects whole lines, including the last line break, the following line gets pulled up onto the last bulleted, numbered or indented line.

I could use split with a negative limit so the trailing empty strings stay in the array. But then the loop would treat each of them as a real line and give it a dot, number or tab, which is worse. Instead I leave the per-line loop as it is. After it, I count how many '\n' characters end selText, walking back from the end, and append that many newlines to the buffer. The actions for linesWithDot, linesWithNum, linesWithTab and linesWithoutTab all need this same tail. I also update the two comments in the bullet action so they say trailing newlines are restored and no longer claim the replacement never ends with one.

For edge cases, a selection with no trailing newline gives a count of zero, so nothing changes. A selection made only of newlines gets every one of them appended back by the counting loop, whatever split returns for it. Whatever condition triggers the early return ahead of the split is left as it is.

In the settings handler, the code may build complement colours from colors and then calls doChangeToSelectedColor. Its comment says that call needs colors to hold an entry for the selected index. When the settings carry no colours, colors is probably null, and the call would fail or apply nothing meaningful. I'd rather guard the call with a null check than invent a default palette, because the caller gave no colour information to honour. The comment gets a note that the call is skipped without colors.

The font name and font size setters fill their combos from index 0 while ignoreFontEvents and ignoreFontSizeEvents suppress the action events. The first element of each array should not show up as an item. It is probably a current value or placeholder that the caller passes ahead of the real list, but I should check how callers build these arrays before relying on that. Starting both loops at 1 keeps the change inside this class. The fields this.fontSizes (and probably the font names field) still hold the full array, so any code that indexes them against the combo's selected index needs a look for an off-by-one. Arrays of length 0 or 1 simply add no items.

Tests should check that bulleting "a\nb\n" gives "•   a\n•   b\n". They should also check that numbering, indenting and outdenting keep one and several trailing newlines, and that a selection without a trailing newline comes out unchanged. Applying settings without colours should not throw. The font and size combos should contain every array element except the first, in order.